The questionnaire form only validates text as English letters and numbers or as anything without spaces. Upcoming document fields need other rules: Latin names and numbers that must not contain Russian letters, Russian-spelled names with punctuation, and an issuing-authority field in Russian. Without these rules, invalid input cannot be rejected.

Today RegexState offers ONLY_ENG_LETTERS_AND_NUMBERS, which allows whitespace, Latin letters and digits, and WITHOUT_SPACES, which allows anything except whitespace. Neither fits fields where the rule depends on the script. The Armenian-style form needs Latin names and numbers where only Cyrillic is forbidden. Names written the Russian way need Cyrillic plus whitespace and punctuation. The "issued by" field needs Cyrillic, digits and whitespace. I am adding three entries in the same anchored ^[...]*$ style, so an empty string still matches, just as it does for the existing entries. Ё and ё fall outside the А-я range, so I list them explicitly.

Each new rule then has to be wired to the right field in the questionnaire view model, which is probably being reworked for contract types. Tests should pin the following: ALL_EXCEPT_RUSSIAN_LETTERS rejects "ё", ONLY_RUS_LETTERS_AND_SYMBOLS accepts a hyphen but rejects Latin letters and digits, and ONLY_RUS_LETTERS_AND_NUMBERS rejects punctuation.